The grid-size accessors in GameSettings read settings fields named for word and pack lengths, so the fifteen-puzzle grid bounds are stored under misleading names. Grid size settings should be stored and read under names that say what they are, to avoid confusion and mistakes.

Right now getDefaultGridSize returns settings.minPackLength, getMaxGridSize returns settings.maxWordLength, and getMinGridSize returns settings.minWordLength. The fifteen-puzzle config fills those word/pack fields with 3, 4 and 8 and comments on them as word lengths, even though they really describe grid sizes. Nothing is wrong with the values; the problem is that anyone reading Settings or the config would think these are word constraints, and a word game could plausibly reuse them with different meaning. I'm renaming the fields in Settings to minGridSize, defaultGridSize and maxGridSize, keeping their starting values of 4, 4 and 8, and updating the puzzle config and these three accessors to match.

I'm choosing renaming over just adding comments because the names themselves mislead. Every other reference to the old field names across the project still needs a look, since protected fields may be read or assigned in other subclasses, and the Settings doc comment must be reworded. A test should pin that the three getters return 3, 4 and 8 for the fifteen-puzzle config and 4, 4, 8 for the defaults.